In the write viewer's page-to-image export paths, the flag that records whether a page is taller than it is wide is named `isHorizontal` / `prevHorizontal`. It is true exactly when the page width is less than or equal to its height, which is a portrait page. Anyone reading the bitmap-reuse logic is told the opposite of what the flag means. That makes the sizing branches confusing and invites wrong fixes later. The variables in both export routines should carry names that match their meaning. Behaviour must stay exactly the same.

Two routines in this class render pages into bitmaps. The first gets the page bounds and scales them so the longer side becomes MAX_BITMAP_SIZE (10000). In the branch where width <= height, it sets `isHorizontal = true`; otherwise false. It compares that flag and the needed dimensions against the previous page's values to decide whether to recycle and reallocate the bitmap. The second routine, around line 1206, computes `isHorizontal = width <= bound.getHeight()` and uses it the same way, together with `prevWidth`/`prevHeight`, to decide whether to call `Bitmap.createBitmap` again. In both places the boolean really means "taller than or as tall as it is wide", which is portrait. The name says the reverse.

The fix is a pure rename to `isPortrait` and `prevPortrait`, covering the local, the previous-page tracker, the comparison in the reuse condition, and the assignment that records the flag for the next page. I could instead invert the semantics so the value really means horizontal, flipping the comparisons and the initial `true`. That would touch logic and the initial-state default, and it would risk changing when the first reallocation happens. Renaming keeps every comparison, the `true` initial values, and the `<=` tie-break untouched, so square pages still count as the true case exactly as before.

Edge cases: nothing about them changes. The flag is also partly redundant with the dimension checks, since any orientation change also changes width or height. I am not removing it here, because that is a separate cleanup and renaming alone is zero-risk. I need to make sure every occurrence in both methods is renamed consistently. These are locals, so no other file can reference them, but I should still grep the class for leftover `Horizontal` identifiers in these blocks. The comment about not reallocating in same size still applies as written.

For testing, behaviour is meant to be identical. A check should export a document mixing portrait, landscape and square pages through both paths. It should confirm the output images match previous results in size and content, and that a bitmap is reused only when consecutive pages share dimensions. A compile is the main guard that no reference was missed.